The fragments' lifecycle overrides and helpers use cryptic abbreviated parameter and local names, such as aIS for the saved state bundle, f or flator for the inflater, cntr for the container, ctx for the context and a bare s for a formatter. This makes the settings fragment and its sibling fragments harder to read and review than they need to be. I want these names replaced with the conventional, descriptive ones Android developers expect. Behaviour must not change at all. This is a readability cleanup only.

In the settings fragment, onCreate takes its Bundle as aIS and passes it straight to super. onCreateView calls its inflater f and its parent cntr, and inflates R.layout.fragment_settings into it without attaching. onAttach names its Context ctx, casts it to SettingsListener or throws a RuntimeException whose message starts with the context's string. formatDelay builds a DecimalFormat with pattern "0.0" in a variable named s. None of these names carry meaning, and s is especially poor next to the secondsSuffix field it is concatenated with.

My plan is a pure rename: savedInstanceState, inflater, container, context and format, matching the names the framework documents. I'm keeping every signature, call and string literal as it is. The exception text still reads "must implement OnFragmentInteractionListener" even though the interface is SettingsListener. That is probably worth fixing, but it would be a visible message change, so it stays out of this cleanup. I checked that the new local format doesn't shadow a field this method needs. The call format.format(...) resolves to the local DecimalFormat, same as before.

The sibling fragments get the same treatment so the naming is consistent across the codebase. In them I'm also dropping redundant casts on findViewById results, since the generic return type makes them unnecessary. No test should change behaviour. A quick check is that the existing suite still passes. A formatDelay check still gives "1.5" for 1500 and "2.0" for 2000 in a dot-decimal locale, with the suffix appended after a space.